When DynamicsCRMConnectionScrolledForm is built directly on a parent Composite, its wrapped-form reference is never set, so the size logic that reads the wrapped form's content and client area has nothing to work with. Both constructors should leave the widget able to compute its sizes.

The class comment says sizes come from the wrapped form's content and client area, not from this widget's own. It also says the `form` field is set only by the ScrolledForm constructor. The Composite constructor just calls `super(parent)` and leaves `form` null. So any sizing path that dereferences `form` probably fails, or gives nothing useful, for instances made that way.

When the widget is created on a Composite, it is itself the scrolled form. The natural fix is to have it wrap itself by assigning `form = this` in that constructor. I could instead add null checks in every sizing method, but that spreads the special case around. It would also still need some source for content and client area, which this object already provides. I will update the class comment to match.

I still need to check that the sizing code never calls back into itself through `form` in a way that recurses when `form` is the widget itself. A test should construct the widget on a plain Composite and confirm that size computation returns values without error.